The client event code is full of explicit casts on registry lookups. Calls like `(Item) Project_radio.WALKMAN.get()` and `(Item) Project_radio.PORTABLE_RADIO.get()` appear everywhere the inventory is checked for a Walkman or portable radio. The same pattern shows up in other places: block placement, block entity construction and renderer registration. The casts are noise, they hide the real types, and raw `BlockEntityType` casts throw away generic type checking. The registered objects should be used directly with their proper types so the code reads cleanly and the compiler can catch mismatches. Behaviour must stay exactly the same.

Right now the client event handler looks for a Walkman or portable radio in two ways. In the key-binding paths it loops over `getInventory().getContainerSize()`. In the carried-devices check it loops over `getInventory().items` and then checks `getOffhandItem()` separately. Every comparison wraps the registry holder's `get()` in an `(Item)` cast. The cast is needed only if the holders are exposed without a useful static type. Once `Project_radio` declares them with their concrete item types, `get()` already yields something `ItemStack.is` accepts, and the casts become dead weight. The `Item` import would then be unused.

The fix belongs at the declaration side, not in each caller. One alternative is to add a helper like an `isWalkman(stack)` wrapper to hide the cast. That would keep the untyped holders and only move the noise around. Typing the holders properly lets every call site drop its cast. That matters most in the renderer registration, where raw `(BlockEntityType)` casts currently defeat the generic check between a block entity type and its renderer. So the other call sites change together. The server handler's `new ItemStack((ItemLike) …)` and `.is((Item) …)`, the stage audit's `(Block)` and `(ItemLike)` casts, the `StageBlockEntity` constructor's `(BlockEntityType)` super argument and the three renderer registrations all lose their casts and their now-unused imports. The registration declarations themselves also need their type parameters tightened; that part of `Project_radio` still needs a look to get right.

None of this should change runtime behaviour. The casts were to the objects' actual types, so the slot ranges and the separate offhand check stay as they are. The main risk is compile-time: a holder still typed too loosely will fail to compile at a call site. That failure is the point. A test only needs to confirm that holding a Walkman or portable radio in a main slot or the offhand is still detected, and that the renderers still register.